The day-difference helper in MyDateUtil gives wrong answers when the first date falls in a later year than the second. It counts only the day-of-year gap and ignores the whole years between them, so the result is far too small. Separately, the UTC-string parsing methods crash with a NullPointerException on malformed input. They should fail gracefully and return null instead.

The day-distance code loops from year1 up to year2, adding 366 or 365 for each year under the Gregorian rule, then adds day2 - day1. When year1 is greater than year2 the loop never runs. Its own comment admits that only day2 - day1 remains, which ignores every whole year in between. The fix is a mirror loop from year2 up to year1 that subtracts 366 or 365 with the same leap test. Only one of the two loops can run for a given input, and equal years still reduce to the plain day difference. I'm keeping the sign convention: a negative result means the first date is later. I'll update the comment so it no longer describes the bug as intended. Tests should check same-year, forward and backward spans, and reversed arguments giving the negated value. Spans crossing 1900 and 2000 would confirm the leap rule.

The three UTC parsers catch ParseException, print the stack trace, and then fall through to date.getTime() on a null date, which throws. Returning null from the catch block ends that path. Two of them return a String, so null is fine. The third returns the result of date.getTime() and probably needs a look: if its return type is a primitive long, null won't compile, or it will throw when unboxed. Callers should also be checked for null handling.